A loaded app-open ad is currently handed to load listeners as a generic response object, not as an app-open ad. Callers can't treat the load result as an app-open ad that can be shown. The wrapper delivered on load should be an app-open ad in its own right. It should carry the remote ad and the listener adapter its show reports to.

Right now ResponseWrapper extends BaseResponse and holds an AdResponse in a field called response, along with an AdListenerAdapter2. PlacementCallbacks builds it from the RemoteAppOpenAd it receives on load and passes it to the listener. So the real type is a remote app-open ad, but it's stored and exposed as a generic response. The load callback is also moving to AppOpenAd.LoadCallback, which expects an AppOpenAd. The binder-facing interface is being renamed to RemoteAppOpenAd so the public name AppOpenAd is free for the client-side type.

I'll make ResponseWrapper extend garteto.appopen.AppOpenAd. The field becomes remoteAd of type RemoteAppOpenAd. The listener adapter is still created in the constructor. The adUnitId argument stays unused, as the existing comment says. That keeps the PlacementCallbacks call site working unchanged. Anything that reads the old response field or relies on BaseResponse still needs a look. A test should check that a successful load hands the listener a ResponseWrapper whose remoteAd is the exact object received.